When PreloadUtil.copyDirectory hits a file it cannot copy, for example because a folder sits where the target file should go, it retries the same file forever instead of moving on. It should skip that file, print the error, and go on copying the rest.

For a plain file, copyDirectory opens a FileInputStream and a FileOutputStream, copies in 2048-byte chunks and asks the media scanner to scan the result. If anything throws, the catch prints the stack trace and calls copyDirectory again with the same arguments. Nothing about the failing file changes between attempts, so a lasting error such as a directory at the target path probably recurses until the stack runs out. Each attempt may also leave a stream open, since both streams are local to the try.

I'm dropping the retry rather than adding a retry limit, because a bounded retry still can't fix a failure that doesn't change between attempts. I'll hoist in and out above the try and close both quietly with IoUtils.closeQuietly in the catch, and I'll update the Javadoc to say a failed file is skipped. The favorites-writing block has the same leaked-writer pattern, so it gets the same hoist and quiet close. A test should put a directory at one target file's path, run copyDirectory, check that the call returns, and check that the sibling file was copied.